The local variable names in the exam bank fragment's binding class do not match what they hold. The text values read from the view model's learnDate, examCount and testCount fields carry a "MReturnJavaLangString" suffix, and the chapter practice command is called "...ChapterPracticeCommandCommand". Anyone tracing which value reaches which view has to decode these names first. The wanted outcome is that each local is named after the expression it reads, in line with the neighbouring item and question binding classes. Nothing the user sees or clicks may change.

In executeBindings the exam bank binding copies the view model into a local and, for each dirty group, pulls values out of it. The masks are 0x19 for learnDate, 0x1a for examCount, 0x1c for testCount and 0x1f for the whole block. The three ObservableField<String> values are read with get() into locals ending in "MReturnJavaLangString". The click commands are read from fields such as onMockClick, onTestClick and chapterPracticeCommand. The strings are then set on mboundView2, 4 and 8, and the commands are bound to mboundView1, 3, 5, 6, 7 and 9 through ViewAdapter.onClickCommand. The code works. The problem is only readability.

The names give the wrong picture. "MReturnJavaLangString" does not describe a get() call on a field, so it is unclear what it refers to. "examBankViewModelChapterPracticeCommandCommand" repeats "Command" because the field is already called chapterPracticeCommand. The other command locals end in "Command" because their fields (onMockClick and the rest) do not. The comments next to each read already state the real expression, for example "read examBankViewModel.learnDate.get()". So I rename the locals to match those comments: examBankViewModelLearnDateGet, examBankViewModelExamCountGet, examBankViewModelTestCountGet and examBankViewModelChapterPracticeCommand.

The neighbouring binding classes get the same treatment under the same rule: a local is named after what it reads. That rule does not always shorten a name. In the chapter practice group item, the name field is read directly and not through get(), so its "Get" suffix goes away. In the child item, the concatenated progress strings take names that spell out the string expression, and two of those names get longer. In the wrong-or-collection questions fragment, the comparison layoutType == 1 and the label and title it picks lose their misleading "CollectionTestNumber" names. Those names suggested the collection branch, but a true comparison actually picks the wrong-question strings. I am not shortening names for their own sake. I want a reader to be able to predict the content of a local from its name.

Each rename must stay within executeBindings and change every use together. That covers the declaration, the assignment inside the null check, and the setText or onClickCommand call that uses it. A local that is declared but not renamed at one of its uses would fail to compile, so the compiler enforces this. The new names must not clash with another local or field in the class. examBankViewModelChapterPracticeCommand is a new name and probably free, but I still need to check the declarations in the class.

Behaviour has to stay the same. The masks 0x1f, 0x19, 0x1a and 0x1c, the null checks on the model and on each ObservableField, and the order of the setText and onClickCommand calls all stay as they are. A null model or a null field value still passes null text, and every command passed is still null in that case. No view ids or adapter arguments change, and the false flag passed to onClickCommand stays.

A test should pin down the mapping. It would set a view model with distinct strings in learnDate, examCount and testCount and check that mboundView8, mboundView4 and mboundView2 show them. It would change one field and confirm that only its view updates. It would click each bound view and check that the matching command fires, with the chapter practice view (mboundView5) reaching chapterPracticeCommand. Finally it would bind a null model and confirm empty text with no crash. The same checks for the other binding classes would cover the layoutType == 1 branch and the "已做 n/m" progress text.